The sender list adapter and its row holder do not build against the real Android support RecyclerView or the SweetAlert dialog library. They extend and call types and methods whose names are unclear and match nothing the project provides. Error reporting and the sender request go through calls that do not match the rest of the app, and the response and callback method names differ from the shared listener contract. The sender list, its delete confirmation flow, the offline popup and the failure popup should all work with the same libraries and helpers the other list adapters use, without changing what users see.

Right now SenderListAdapter extends a type named alj and overrides three methods all called a: one returns the item count, one creates a holder of type amq, and one binds an amq. Popups come from a type named djy, built with chained calls a(title) and b(message). Exceptions go to blu.a twice, once with TAG and once with the exception. None of these names say what they are, and they do not line up with the RecyclerView and SweetAlertDialog APIs the app is meant to use. The other adapters being moved over at the same time are being switched to those APIs as well, so this one should follow.

The fix is to make the class extend RecyclerView.Adapter and to use the framework's own method names: getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. I keep the raw adapter type and the cast to SenderViewHolder inside onBindViewHolder, because bindSender already expects that concrete holder. SenderViewHolder has to change with it. It should extend RecyclerView.ViewHolder, and its confirmation dialog should use SweetAlertDialog's setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton and the two click-listener setters. The yes and no actions stay as they are: DeleteConfirmAction and CancelDialogAction.

One trap is the helper currently called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final method with that exact signature, so once I switch the superclass, keeping the name would clash. I am renaming it to createHolder and having onCreateViewHolder delegate to it. That also matches the name PaymentListAdapter now uses. I could fold the inflation into onCreateViewHolder directly, but keeping a separate method that returns SenderViewHolder keeps the typed return value and stays consistent with the sibling adapters.

ResponseListener's callback is onResult(String, String) in the other adapters, so onResponseStatus becomes onResult here. Otherwise the @Override fails and the reply would never be delivered. For the same reason, the item callback on success becomes onRetry with the same three empty strings. The request itself should go through StatusResponseHandler.getInstance(context).request, as PaymentListAdapter does, with the same params map: the id and request-type keys. The target URL constant changes to CLEAR_NOTIFICATIONS_URL, and I still need to confirm that this constant points where the delete should go. Error reporting becomes ErrorLogger.log(TAG) followed by ErrorLogger.report(e), and printStackTrace stays.

What must not change: the offline branch still shows only a type-3 failure popup with the check_internet message and sends nothing. A non-"SUCCESS" status still shows the failure popup with the server's message. Success still leaves the list itself alone and calls back with three empty strings. getItemCount still counts senders, not filteredSenders. Exceptions are still caught and logged, never rethrown. The row inflation keeps attachToRoot false.

A test should check that getItemCount equals senders.size(), and that onCreateViewHolder returns a SenderViewHolder. It should check that onResult with "SUCCESS" calls onRetry("", "", "") exactly once and shows no failure dialog, while any other status shows the failure dialog and does not call the callback. It should also check that an offline delete sends no request. Finally, confirming in the row dialog should submit that row's sender id.